Several local variable names in ErpStyleDetailActivity say something different from what the variables hold, and that makes the code easy to misread. The flag that decides whether every process row is kept is called "issue". The two row heights have names that look swapped: the one used in portrait reads as horizontal, and the one used in landscape reads as vertical. In the touch handler, the view for each visible row is called the "last visible" view. The names should describe what each value actually is. Behaviour must not change at all.

Right now the process-filter code reads the last element of gongxuTitleArray into a string called issue. When that string equals "true", it appends every row of datas to filtertList, and the de-duplication afterwards removes the repeats. The comment above it already says that "true" means keep all processes, so the name issue adds nothing and hides what the value does. I'll name it after its meaning, a keep-all flag. The comparison stays exactly the same: "true".equals on the same element.

The row height code is the more misleading spot. It builds two values, heightHorPx and heightVerPx. Each is three 5dp paddings plus three lines of 14sp text, and heightVerPx multiplies the text part by 1.2. heightVerPx is chosen when CommonUtils.isLandscape(mContext) is true, and heightHorPx is chosen otherwise. A reader would naturally take "Hor" to mean horizontal, that is landscape, which is the opposite of how it is used. Swapping which value is picked would be wrong. The current choice is the intended one, and both the comment and the inline note agree that landscape gets the taller row. So the fix is to rename the two values to portrait and landscape, keeping both formulas and the ternary branches exactly as they are.

In the touch listener, lastVisibleView is set from lv_table.getChildAt(i) for each i from 0 to lastVisPosition - firstVisPosition. So it stands for every visible row in turn, not the last one. I'll call it a row view. The same variable is used for the isInViewZone hit test on the raw down coordinates and for the findViewById lookup of horizontalScrollView_containter, so all three uses must change together. The loop bounds, the child indexing and the coordinate casts stay untouched. The sibling activities have the same pattern of opaque local names in their touch handlers, response parsing and column-width code, and they are being tidied in the same pass. That keeps the names consistent across these screens.

Because these are purely local renames, nothing outside the methods refers to them. The main risk is missing one use, which the compiler will catch. I'll check that the landscape row still gets the 1.2 factor after the rename, because swapping the names makes it easy to swap the branches by accident. A check should confirm three things: a "true" final entry still keeps all rows, portrait and landscape row heights are unchanged, and tapping a cell still finds the same row and column.